In GameCore, the field that holds the animation loaded from "/appear.ani" is named highlightStyle. It is used only to draw the spawn or appear effect for creatures, so the name makes readers think of UI highlighting. I would like the field renamed to say what it is. That makes the rendering and cleanup code easier to follow, and nothing in the game's behavior should change.

Today the private Animation field highlightStyle is set at setup time from "/appear.ani", next to similarly loaded fields such as emoteAnim, areaAnim and disabledStyle. In the creature rendering path, in the else branch that runs alongside the spawn timer, the code calls Animation.draw with this field, the sprite offset minus camera and view, creature.spawnTimer, and pathSteps / 6. The teardown method also sets it to null. So the field is really the appear animation, and "highlightStyle" hides that. I will rename it appearAnim to match the resource it loads and the Anim suffix that neighbors like emoteAnim and areaAnim use. disabledStyle has the same naming problem with "/death.ani", but I am leaving it out to keep this change narrow.

The field is private, so every use should be inside this class: the declaration, the assignment in the setup routine, the draw call, and the null-out in cleanup. I still need to search the file for any other reference before finishing. This is a pure rename, so arguments, draw order and lifecycle stay the same. No new test is needed beyond confirming the class compiles and the spawn effect still shows on screen.